The photo editor's stamp panel still imports ShopResourcePackageV2 from its old advanceditor shop package. That class now lives in the justshot shop extension, so the stamp code must point to the new location, or it will not build alongside the other editor panels.

This file, part of the stamp feature beside StampCategoryAdapter, StampHelper and StampPresenter, imports ShopResourcePackageV2 from com.cydelor.advanceditor.shop.mvp.model.info. The graffiti, particle and filter panels are moving to com.cydelor.justshot.shop.extension.mode.info.ShopResourcePackageV2 at the same time. If the stamp code keeps the old path, it either fails to compile once the old class is gone, or it mixes two incompatible types where stamp packages reach shared shop code. The fix is to change this one import line.

I am not adding a type alias or a bridging class. Every other panel switches directly, and a second copy of the model would only spread the confusion. I still need to check two things. First, the moved class must keep the same public fields and methods this file uses. Second, no other stamp files should still reference the old package. A build of the photoedit module that passes with the old package unavailable is the real check.